In `CellGrid.copyAttributes`, the boolean that the method returns is held in a local called `d`. The name says nothing, so a reader has to trace every assignment to learn that it records whether any layer's attributes were actually inherited into `attrs`. Please give it a descriptive name so the method reads clearly. Its behaviour and its return value must stay exactly as they are.

`copyAttributes` walks several attribute layers selected by `dimension`. It starts with the cell's own entry from the row map in `_cellAttrs` when `dimension` is 0. The later blocks cover what the comment calls the row, column and default layers; these contribute only when `mode` is 0. Whenever a non-null `cs` is found and applied through `attrs.inheritField(cs, mode)`, the local `d` is set to true, and it is returned at the end. So the value simply means "something was copied". The single letter hides that, especially because `dimension` and `mode` already make the branches hard to follow.

I'm renaming `d` to `copied` at its declaration, at each of the four places it is set to true, and at the return. This is a pure local rename: no condition, bound, or call changes, and the signature stays the same, so no callers need to change. I considered adding a comment instead, but a meaningful name documents every assignment without extra text. No new test is strictly needed. Any existing coverage of `copyAttributes` should still pass unchanged, since the return value is the same for every `dimension` and `mode` combination.